On Android Q and later, the app-op check pairs each uid with the wrong package name. The calling uid is checked against the target package, and the target uid is checked against our own package. Valid callers can then be denied, or modes misreported. Each uid should be checked against the package it actually owns.

On Q and above, the method first checks the op for Binder.getCallingUid(), which outside a binder transaction is this process's uid, per the comment. It passes the caller-supplied packageName for that check. If that passes, it checks the given uid against AppOpsApi.getOpPackageName(context), which is our own package. The two package arguments are swapped. AppOpsManager checks want the package to belong to the uid, so a mismatch probably produces an error or a wrong mode rather than the real answer. The fix is to swap them back: our uid with our op package name, and the target uid with packageName.

The pre-Q branch through checkProxyOp stays as it is, and the flow of checking the caller first and then the target does not change. A test should mock AppOpsApi.checkOp and assert the uid and package pairs for both calls. It should also assert that a non-allowed caller result is returned without the second call being made.